The ActivityManager field in MemoryCleanTask is misspelled as "activityManger". The misspelling makes the code harder to read and search. It also invites the same typo wherever the field is touched. The field should be spelled correctly throughout the class, and the task should keep doing what it does today: look up and invoke the process-killing methods on the activity manager.

Today MemoryCleanTask stores the system ActivityManager, obtained from HSApplication's context, in a private field named activityManger. It uses that field in three places. Two lookups use getClass().getMethod(...), one for "killBackgroundProcesses" and one for "restartPackage", each taking a String. The third use is method.invoke(...) with a package name. The name is simply a typo, and nothing else is wrong here. So I'm doing a plain rename to activityManager across the declaration, the constructor assignment and all three uses, with no change in behaviour. The reflection strings stay exactly as they are, because they name framework methods, not our field.

The field is private, so no other class can reference it directly. No other files change alongside this one, so nothing elsewhere depends on this field's spelling. After the rename I'll search for any leftover "activityManger", in comments too, so the spelling is consistent. There's nothing new to test. An existing check that the task still resolves and invokes the methods on a real ActivityManager without throwing is enough, and compiling shows no reference was missed.